The type for the object pairing a text field's state holder with its input connector is named as if it were the input session itself. That misleads readers of the passphrase toggle and focus code. It needs a name that says it is a handle to a session. Behaviour stays exactly the same.

Today PassphraseToggleHandler reads screenStateHolder.callback as a TextInputSession. It checks that the callback, an active holder, attached inner coordinates and non-null outer coordinates are all present. It then forwards the update to callback.delegate, but only when the object in callback.owner.current still equals this callback. The object is built in ActionLambda2 from the snapshot holder and the input connection, stored in the holder's ref, and assigned to ScreenStateHolder.focusState. It wraps a session; it is not the session that createSession opens. So I am renaming the type to TextInputSessionHandle and leaving its contents alone.

Here that means changing the declared type of the local callback and the cast on owner.current.get(). The cast has to track the rename or the identity check will not compile. ScreenStateHolder.focusState and the construction site in ActionLambda2 change with it. The declaration behind screenStateHolder.callback still needs a look to make sure it uses the new type. This is a pure rename, so a test should confirm the existing behaviour. Only the handle still registered as current gets update(...). A stale handle gets nothing, and nothing is sent when any of the four preconditions is missing.